Every UI test class (MenuTest, RoomTest, CollectionTest, ShopTest) repeats the same steps to boot the app and tap past the start screen before reaching the menu. I want one shared way to get a device sitting at the menu, so tests stay short and the startup flow is maintained in one place.

Each test's @Before starts the GameServer and resets it. It then sets server.materialVersion to 0 and creates a Device on StartActivity. After that it taps the "btn_start" sprite, settles, clicks the "確認しない" dialog button and settles again. MenuTest then checks that MenuActivity is on top. Any change to the start screen or its confirmation dialog means editing every copy. That is the real cost of leaving it as is.

I'm adding a static factory, Device.startAtTheMenu(), in the host helper, and moving the startup sequence into it. The materialVersion reset belongs to that sequence, so it probably moves there too, and that needs checking. Server start and reset stay in each test because some tests keep the server reference. ShopTest only needs the call chained. I prefer this to a shared base class because the tests already build Device directly. Once this is done, the StartActivity imports go unused and can be dropped. MenuTest's assertion that MenuActivity is on top stays, and it is what shows the helper really lands on the menu.